The links list in the player's link picker takes its inputs under names that don't match what they carry. For example, the media type is called `selectedKey`, the season is `selectedIndex`, and the "prefer Atmos/Dolby Vision/HDR/3D" choices look like loading or playing flags. That makes it easy to wire the wrong value into a slot when changing how a picked link is loaded. The list should describe its inputs by what they really are, and behaviour should stay the same.

`LinksListContent` takes items, a scope, then a nullable String, an `OpenSubtitlesPlaybackContext?`, two Ints, five Booleans, the two HTTP clients, the view model, two callbacks, the panel items and the picker state. It forwards all of them in that order into `ItemContentLambda`. Following the values down through `LoadPartsAction` into `PlaybackLinkLoader`, the String is the media type and the context is for subtitles. The Ints are season and episode. The first Boolean ends up as the loader's `isLikelyAnime` argument and the other four as `preferAtmos`, `preferDolbyVision`, `preferHdr` and `prefer3D` in its filter options, and the callbacks are close and picked. The current names (`selectedKey`, `tmdbCtx`, `selectedIndex`, `focusIndex`, `isFirstRun`, `isPlaying`, `isLoading`, `isFallback`, `isSeries`, `onSelect`, `onRetry`) describe none of this.

I'm renaming only. Types, order and the positional forwarding into `ItemContentLambda` stay exactly as they are, so nothing changes at runtime. I'm not reordering or grouping the flags into a settings object. That would touch every construction site and risk swapping same-typed Booleans, which is the very mistake this rename is meant to prevent. The same flag, client and callback names go onto `LoadPartsAction` and `PlaybackLinkLoader`, though the loader's secondary constructor keeps `episode` for the subtitles context and `episodeNumber` for the episode. `ItemContentLambda`'s own parameter names probably need the same treatment and still need a look. Any caller using named arguments would break and must be updated.

The risky part is mapping the five Booleans and the two callbacks by position. I'll check each against where it finally lands in the loader, for example that the fourth flag really becomes `preferHdr`. A useful test builds the loader with exactly one prefer flag set and asserts that only that field is true in the resulting filter. It should also check that the picked callback, not the close one, fires after a successful pick.